On the modify-password screen, typing the old password sends a server check after every edit that leaves at least 6 characters. Whichever reply arrives last decides whether the old password counts as valid and whether the error hint shows, even if that reply was for text the user has since changed. The screen can then show an error for a correct password, or accept a wrong one. Only the text currently in the field should decide the result.

Right now the text watcher calls getPresenter().resetCheckOldPwd for every edit where strPws.length() >= 6. Both onCheckOldPwdSucess and onCheckOldPwdFail act without checking which text the reply was for: they show or hide binding.flPwdCheck and set oldPwdValid. Replies come back in whatever order the network gives them, so a slow reply for an old prefix can overwrite the result for the full password. I could cancel requests still in flight or debounce the typing, but cancelling depends on the presenter, which I have not checked, and a debounce still lets a slow reply arrive after a newer one. The simplest fix is to have each callback first compare the strPws it captured with the field's current text and return early if they differ. I compare against the trimmed text, which probably matches how strPws is built, but I still need to check that.

That comparison is only useful if the value the "next" button sends is normalized the same way, so I also trim pwd in the tv_to_next branch. Otherwise surrounding spaces could pass the check and then be sent as part of the password. One edge case: if the user deletes back below 6 characters, no new request goes out, and a late reply for the longer text is now dropped because it no longer matches. A test should send two checks, deliver the older reply last, and assert that oldPwdValid and the visibility of flPwdCheck follow the reply for the current text.